When a Send on the submission screen never reaches the server, for example because the connection drops, and the user presses Send again, the upload lists every page twice or more, once per attempt. The server should receive exactly the pages currently on screen, each listed once, however many earlier attempts failed. Otherwise retries after a network hiccup produce a corrupted submission.

While fixing this, the resend confirm's return button should simply close the dialog. The activity's references to the error reporter should also be tidied into ordinary imported names, with no change in what gets logged.

In confirmAndPrepareSubmit the activity rebuilds several things on every Send. The subject code, sheet id and page string go into ErrorReporter, and uploadFiles is replaced with a fresh ArrayList. The per-page lists are different. As the existing comment says, answerFileNames, paperIds, kadaiNumbers, answerFlags and answerTypes are only appended to here, and ExamUploadTask is what clears them afterwards. That works as long as every upload gets far enough for ExamUploadTask to clear them. When a Send never reaches the server, probably nothing clears them. The next Send then appends the same pages again on top of the leftovers, and the request carries duplicates.

The fix is to reset those five lists at the same point where uploadFiles is recreated, before the loop over the tasks appends anything. I prefer clearing them here to making sure every failure path in ExamUploadTask clears them. The failure paths are many and spread across the upload code, and this method is the single place that defines what a Send contains. Clearing at the start makes each Send describe only the current examList, whatever happened before. The later clear in ExamUploadTask becomes harmless redundancy, so I leave it alone. I use clear() rather than new lists, because other code may hold references to these list objects. That still needs a look, but clear() is correct either way.

Some edge cases. On a first Send the lists are already empty, so clearing changes nothing. Subject, note and type are already overwritten on every pass, so they were never affected. The clear has to come before the per-task loop and after the logging, so the ErrorReporter fields and event 71 keep their current order.

In the resend confirm, the return button currently gets a SubmissionDismissListener built from this, and the other button gets a ProgressShowListener. It is unclear to me what the submission-specific listener does beyond closing the dialog. The wanted behaviour is just to close it, so I switch to the plain DismissListener. I bind it explicitly to A04SubmissionActivity.this so it gets the activity and not whatever this means at that spot. I need to confirm that DismissListener's constructor accepts the activity. Once that listener is gone, its import is unused. The DismissListener import also appears twice, so one copy goes.

The rest is mechanical. Every app.errorreport.ErrorReporter reference becomes ErrorReporter through a single import: the report calls with events 69 to 95, the subjectCode, sheetId and pageNo assignments, and the screenState-chosen events in onPause-style handling and onBackPressed. The event numbers and arguments stay exactly as they are. I have to check that no other class named ErrorReporter is imported in this file, because the project has more than one class of that name. The null-then-overwrite assignments in the delete path are redundant, but I keep them as they are and only shorten the name.

A test should pin down the retry. Put two or three pages in the list and make the first Send fail before reaching the server, for example with the stub server refusing the connection. Then press Send again and assert that answerFileNames, paperIds, kadaiNumbers, answerFlags and answerTypes each hold exactly one entry per page, in page order. A second check should show that a normal single Send still produces the same lists as before, and that the resend dialog's return button only dismisses it.